Our broadcast receivers are registered without saying whether other apps may send to them. Newer Android versions require this for apps targeting recent SDKs, so these registrations can fail at runtime. The connection-status receiver in the diagnosis screen is one of them. Receivers that only listen to our own app events should register correctly on every Android version.

Here the receiver is registered with getActivity().registerReceiver(receiver, intentFilter) for the "com.obtazo.curry.android.service.CONNECTION_EVENT" action, guarded by isReceiverRegistered. There is no export flag. Android requires one when a dynamically registered receiver targets recent SDK levels and listens for non-system broadcasts. The same bare call appears in many activities, fragments, the receiver class and ChattingAndroidService. So the version check and flag choice belong in one place, a static method in BaseActivityHelper. Copying a Build.VERSION branch into every call site would repeat the same logic many times. Switching to LocalBroadcastManager would also mean changing every sender.

The helper takes a Context, so it works with an activity, with getContext(), or with a service. A null getActivity() on a detached fragment is not guarded here before or after, and probably needs its own look. Unregistration should still work with the plain call, but I still need to check that. A test should show that registering on a recent API level does not throw and that our app's CONNECTION_EVENT broadcasts still reach the receiver. It should also show that older API levels keep the old behaviour.